Converting an entity into SdtViewFiltroProducto_Level_DetailSdt appends the selected categories to whatever the collection already holds. Filling the same object twice therefore duplicates entries. The entity's items should replace the existing ones, so repeated conversion gives the same categories.

At present the conversion sets subGX_s4 and subGX_i4 = 1. It takes gxTv_SdtViewFiltroProducto_Level_DetailSdt_Sdtcategoriaproducto_selected through its getter, which creates the collection if needed. Then it walks list from index subGX_i4-1 and appends each converted item. Nothing empties the collection first. Converting into a reused object (for example one refreshed from a panel's data) leaves the old categories in place and adds the new ones after them. The comment even warns that calling it twice duplicates entries.

The simplest fix is to clear the collection right after the getter returns it and before the loop. Building a fresh collection and assigning it would also work, but it would bypass whatever state the getter sets up, so clearing keeps that behaviour intact. The clear happens only on this branch, after the list is found. It probably sits inside a null check that I should confirm, and a missing list should keep leaving the collection untouched. The other level/detail SDTs with the same append pattern need the same treatment, and their comments need updating too. A test should convert the same entity twice into one object and check that the count and order match a single conversion. It should also check that a second, different list fully replaces the first.